The JPush broadcast receiver reads intent actions and bundle extras through a class in the SDK's internal package, `cn.jpush.android.b.f`, using fields with unclear names such as `f.b`, `f.u` and `f.l_2`. That couples the app to SDK internals that are not part of the documented API. The code is also hard to read, and it is likely to break or silently misroute broadcasts on an SDK update. The receiver should use the SDK's public constants instead. Registration, custom-message storage, notification, open, rich-push and connection-change handling must keep behaving exactly as they do now.

Right now the receiver imports `cn.jpush.android.b.f` and compares `intent.getAction()` against fields like `f.b`, `f.f`, `f.g`, `f.h_2`, `f.F` and `f.a_3`. It reads extras through `f.m_2`, `f.u`, `f.x`, `f.y` and `f.l_2`. The names say nothing about what they hold, and whether that class stays stable between SDK releases is unclear. Every branch of `onReceive`, plus `formatExtras` and `saveMessage`, depends on those opaque fields. That is the whole problem: the logic is fine, but it is keyed on names nobody can read or rely on.

The fix is to switch every reference to the named constants on `cn.jpush.android.api.JPushInterface`, which is the SDK's public entry point. I prefer this to pasting in the literal action and extra strings. Literals would be just as fragile if the SDK changed them, and they would hide the intent. I also don't want to wrap the fields in local constants of my own, because that adds a layer without removing the dependency on the internal class.

The mapping has to be consistent wherever a field appears. `f.y` shows up both in the int branch of `formatExtras` and in the notification-received branch, so both become `EXTRA_NOTIFICATION_ID`. `f.l_2` is the boolean branch in `formatExtras` and the extra read on connection change, so both become `EXTRA_CONNECTION_CHANGE`. `f.u` is logged for custom messages and used as the title in `saveMessage`, so both become `EXTRA_MESSAGE`. `f.x` is the rich-push log value and the content in `saveMessage`, so both become `EXTRA_EXTRA`. The actions map to `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `ACTION_RICHPUSH_CALLBACK` and `ACTION_CONNECTION_CHANGE`, and the registration id extra maps to `EXTRA_REGISTRATION_ID`. I'm matching these by how the branches use them and what they log. Those uses line up, so the values are probably the same, but I should confirm against the SDK version in the build.

The edge cases stay as they are. The constant stays on the left of `equals`, so a null action still falls through to the "Unhandled intent" log. `getBooleanExtra` still defaults to false when the connection extra is missing. `saveMessage` still passes title and content through unchecked, so either may be null, as its comment says. Only the message-received branch stores anything, and the rest only log. The types read in `formatExtras` don't change either: an int for the notification id, a boolean for connection change, and `getString` for everything else.

Other code may also import the internal class, for example a registration or init path. I still need to check that across the project and convert it the same way, so nothing keeps relying on it. The manifest's intent-filter actions for this receiver should also be checked against the public constant values.

A test should send an intent for each action with the matching extras and assert three things. First, that only a custom-message intent calls `NotificationDao.saveNotification`, with the message extra as title and the extra payload as content. Second, that a connection-change intent without the boolean extra is treated as disconnected. Third, that an intent with a null or unknown action goes to the unhandled branch. A small check that `formatExtras` reads the notification id as an int and the connection flag as a boolean would pin down the key mapping there too.